ThemeStore and the other app.share classes check for null parameters and compare values through unclear helper calls such as W1.h_2.e and W1.h_2.a. Readers cannot tell what these calls do. The checks and equality tests should use well-known, self-describing calls, and behaviour must stay the same.

In applySavedTheme, the ctx argument is guarded by W1.h_2.e(ctx, "ctx"). The loop over CardThemes.themes picks the theme whose key matches the saved name using W1.h_2.a. From how they are used, e probably checks a parameter for null, and a does a null-tolerant equality test. The names say nothing about this. The same pair shows up in TextWithCursor, RepeatRule, CardSerializer and FocusKeyHandler, and FocusKeyHandler also uses W1.h_2.d on substring results. So I want one consistent replacement across the package, not a local rename here.

Kotlin's standard Intrinsics class already provides checkNotNullParameter, areEqual and checkNotNullExpressionValue with these meanings. Using it keeps the semantics recognisable, and I avoid writing a new helper class. Each file needs the kotlin.jvm.internal.Intrinsics import.

Semantics must not move. areEqual has to stay null-safe for savedName, and the fallback to "black" and to the first theme must be unchanged. A test should cover a saved key, a missing key and an unknown key, and should check that a null ctx still throws.